The loops in StackedMap that walk its layered maps to build the key set, the entry set and the values list all call their loop variable `chk`. The name says nothing about what the variable holds. These loops carry subtle rules about first-occurrence-wins and about marker layers (IEmptyEntry) hiding lower layers, so they need to read clearly. Rename the variable to something descriptive so the three loops are easier to follow. Behaviour must stay exactly the same.

keySet, entrySet and values in StackedMap each iterate over `maps` in order and walk every map's entrySet with a variable named `chk`. keySet uses a `seen` HashSet whose `add` result decides whether a key is new. entrySet and values use a `keys` HashSet with a `contains` check followed by `add`. In all three, a map that is an IEmptyEntry records its key but contributes nothing to the result, so it hides any lower layer holding that key. The logic is fine. The name `chk` is the weak spot: it reads like "check" and hides that it is simply the current Map.Entry, which makes the nearby comments about markers harder to tie to the code.

I am renaming `chk` to `entry` in all three loops. The enhanced-for declares it as Entry, so the name matches the type. I considered `e`, but it is terse and easy to confuse with exception variables. I also considered pulling the three near-duplicate loops into one shared helper. That would change structure and risk subtle differences: keySet relies on `seen.add` returning false for duplicates, while the other two call `contains` and then `add` separately, and entrySet needs an unchecked cast to Entry<K, V>. That goes beyond a readability fix, so I am keeping it to a pure rename.

In entrySet, the new name must not clash with anything in scope. The outer collection is called `entries`, so `entry` is distinct. The cast `(Entry<K, V>) entry` stays as it was. No public signatures change, and nothing outside these method bodies refers to the local name. Existing tests of layering and marker hiding for keySet, entrySet and values should pass unchanged. That is the check I want: the same keys, entries and values, in the same order for values, before and after.